The chat screen's item task still reads its message list from the adapter under an old field name, which no longer matches the adapter's list field. The playing-state updates for voice items must keep working against the adapter's actual list so playback highlighting stays correct.

ChatItemTask has two branches that take a message id and walk the ChatAdapter's list. The first clears the playing flag on every playing item whose id differs from the given one, so only that item stays marked as playing. The second finds the playing item whose id matches. Both reach the list through adapter.messages. The adapter's backing list is being referred to as items now, as part of moving to the shared naming used by the other adapters and libraries. These references would otherwise break or read a stale list.

The fix is just to point both loops at adapter.items. The empty-id guard, the casts to Message and the id comparisons stay the same. I still need to check that ChatAdapter really declares items as its public list and that no other caller uses messages. A test should confirm that after a play event only the matching item reports isPlaying, and that a stop event clears the matching one.